The error toast shown when a search fails in the map screen is still built on the old search query type and its `shortcut` field. Query types and view helpers are being consolidated elsewhere, so this code no longer matches the query that search results now carry. The toast should read the query text and the optional region label from the current query type, and be styled like the other toasts in the app. The message text must stay the same.

Right now `ShowErrorToastLambda` reads `this.results.query` as a `search.SearchQuery`. A null query, or one with no text, gets the generic message. Otherwise it appends the quoted text and then, if the query's `shortcut` is non-null and its `label` has text, adds that label too. It then inflates the custom toast layout and styles the text view with `ViewUtils.applyTextStyle`. On SDK 30 and later it shows a plain `Toast.makeText`; on older versions it uses `UiUtils.makeToast` with the custom view. The results' query is now the `QueryParams` type from `com.welrira.utils.freesearch`, and on that type the shortcut is exposed as `region`. I only need to switch the import and the local's type and read `region`. The value is still a `Shortcut`, so the null check and the label check stay exactly as they are.

For styling, other toast builders are moving to `views.ViewUtils`, and I want this toast to look like them. So I call `applyToastStyle` instead of the generic text style. I still need to confirm that method exists and takes a `TextView`. The branch on SDK 30 and the layout ids stay the same. A test should pin down three messages: a null or empty query gives the generic message, a query with text gives the quoted text, and a query with a region whose label has text also includes that label.